Subtypes that redeclare an inherited attribute as derived, such as the id and description of a hardness representation, have accessors that throw SdaiException with a bare numeric code, 500. Readers can't tell which error this is meant to be. The wanted outcome: these accessors signal "function not available" through the library's named error code, so the intent is clear and callers can match on it reliably.

In CHardness_representation, testId, both getId overloads, testDescription and both getDescription overloads throw new SdaiException(500). These attributes are redeclared on the subtype, so the inherited explicit accessors must not return a value. The nearby comment says they behave the same way as the d1$ handle. The literal 500 is a magic number. SdaiException defines named codes, and FN_NAVL is the one that says "function not available." I use it instead of keeping the number or adding a local constant: that keeps the throw sites readable and tied to the library's own code table. Whether FN_NAVL's value is exactly 500 still needs a check. If it differs, callers that compare error ids will see a different code, which may be part of the point.

The same pattern repeats across many generated entity classes, including CGroup, CSurface, CSpherical_surface, CEnergy_unit and others. They should all change together so the whole set throws the same way. The static attributeId and attributeDescription methods stay as they are. A test should call testId or getDescription on a hardness representation and assert that the thrown exception's id equals SdaiException.FN_NAVL.